The WeChat share callback screen, WXEntryActivity, codes against short, unclear Tencent class and method names like a_2, b_2, c, a(...) and resp.a. It should be written against the WeChat Open SDK's public API, the same one the pay callback and the new payment screen now use. The behaviour must not change. The screen still handles the incoming intent on create and on new intent, still switches on the response's error code, and still broadcasts on success. This matters so the project builds against one consistent SDK and the code stays readable.

Right now WXEntryActivity implements an interface named b_2. It gets its API object from c.a(this, appId, true) and stores it as a_2. It calls api.a(...) with the intent in both onCreate and onNewIntent. The request and response callbacks are two overloads of a(...), typed com.tencent.a.b.d.a_2 and com.tencent.a.b.d.b_2, and the response handler switches on resp.a. None of these names says what it is. They also don't match the public WeChat Open SDK that the rest of the payment work uses. The pay callback is moving to IWXAPI, IWXAPIEventHandler and WXAPIFactory, and the new PayDetailActivity imports PayReq and WXAPIFactory from com.tencent.mm.opensdk.

The fix is a straight mapping to the public API:
- The interface becomes IWXAPIEventHandler.
- The field becomes IWXAPI.
- c.a(this, appId, true) becomes WXAPIFactory.createWXAPI with the same arguments.
- api.a(intent, this) becomes handleIntent.
- The two a(...) overloads become onReq(BaseReq) and onResp(BaseResp).
- resp.a becomes resp.errCode.

I keep the body of the switch as it is, so case 0 still sends the success broadcast. I don't add logic here, because the goal is parity with the current behaviour. Only the names change.

Since this is a name-for-name swap, I want to check each mapping against the SDK: that errCode is the error field and that the three-argument createWXAPI matches the old call. The QQ login helper is moving to named types the same way, so the old Tencent names should no longer be needed. The build dependency probably needs to change too, and I still need to check that. A test should confirm that an onResp with errCode 0 sends the success broadcast, and that other codes do not.